When a media scan fails partway through, the task currently publishes null. That wipes out the previously known media list, and the failure leaves no trace. A failed scan should keep the existing cached list and record the error so it can be diagnosed.

Right now `scan` wraps its work in a try block whose catch is empty. `list` therefore stays null whenever anything throws, for example inside `MediaHelper.mergeMediaItems` or the player's `getAll`/`scanAll`. `onPostExecute` then calls `publish(list)` unconditionally, so a null replaces whatever was cached. The comment above the return even says this outright. Because the catch is empty, the cause is lost as well.

The smallest fix is to guard in `onPostExecute` and skip `publish` when the list is null. That leaves the cached list untouched. I'd rather not make `publish` itself handle null, because it may have other callers that expect to be able to clear the list. Printing the stack trace in the catch gives some visibility without changing control flow. I'll update the comment to match. A test should force `scan` to throw, confirm `publish` is not called and the prior list survives, and confirm a successful scan still publishes.